The network manager methods in ApiAnalyManager, and the other API managers, catch every Exception from a suspend Retrofit call and turn it into an error bean with a code and message. This includes coroutine cancellation. When a screen closes or a scope is cancelled mid-request, the caller gets a "failed" bean back instead of the cancellation continuing. Error UI or logging can then run for work that should simply have stopped. Cancellation should propagate normally, and real failures should still come back as beans.

Each of these methods wraps a suspend API call such as api.mistakeCount() or api.correctMistake(questionID, isCorrect) in try/catch (e: Exception). In debug builds most of them log "RequestError". It then branches on HttpException and other types to build a bean, so the method never throws to the caller, as the comments in the file say. CancellationException is an Exception, so when the coroutine is cancelled during the call it is caught here too. It falls into whatever branch handles unknown errors, and the method returns a normal bean. Structured concurrency breaks at that point: the coroutine goes on as if the request simply failed.

The smallest fix that keeps the never-throws contract for real errors is to rethrow as the first statement of each catch block when e is a CancellationException. I would rather not narrow the catch to specific exception types. The when-branches cover several types, and narrowing would change what counts as a returned failure. Moving the requests to runCatching would have the same cancellation problem. I import kotlin.coroutines.cancellation.CancellationException, which is the alias coroutines use. The check goes before the debug log so that cancellations are not logged as request errors. The catch in the cache-reading method needs the same check.

The same pattern repeats across the other managers. Shared helpers such as toExceptionBean and handleError also get the guard, so a call site that hands its exception straight to a helper still propagates cancellation. Other managers not yet touched probably need a look as well. For tests: cancel a coroutine while a fake API call is suspended, and assert that the job ends cancelled and no bean is returned. Also check that an IOException or HttpException still produces the usual error bean.